Stopping a client DTA does not end its background work cleanly. The listen and heartbeat loops keep running until their current wait expires, so a quick stop followed by start can leave the old loops alive, and a restarted DTA may not listen at all. The instance map is also used from several threads without protection. Separately, the instance timeout check misbehaves: one instance's service timeout is reused for every later instance in the same pass and for the next wait. Stop should return only once the loops have ended, restart should work, and each instance should be timed by its own service's timeout.

Today start() launches the instances, then calls listen() and handleHeartbeatFMT(). Both loops run while `flag` is true. stop() only sets `flag` to false, so each loop finishes its current wait before it sees the change. Nothing in start() sets `flag` back to true before the loops begin. After a stop, a second start can therefore launch loops that exit at once, or it can overlap with old loops that are still finishing their wait. Both methods also write their thread into the same `thread` field, as the existing comment says, so only the heartbeat thread can be reached once start() returns.

I'll keep a separate reference to the listen thread, taken right after it starts. stop() then clears `flag`, and interrupts and joins the listen thread and then the heartbeat thread, one after the other, before it touches `dtaInstMap`. Interrupting cuts the wait short. Joining means that when stop() returns, nothing from the old run is still going. If the caller is interrupted during the join, I restore its interrupt status instead of swallowing it. start() sets `flag` to true just before listen(), so a restart really restarts.

One alternative is to leave the `thread` field as the only handle and just wait longer in stop(). That still misses the listen thread, and it only makes the race less likely instead of closing it. The join has no timeout, so I still need to check how both loops handle an interrupt. If a loop catches the InterruptedException and carries on, it will see `flag` false and exit, which is fine. If it blocks on something an interrupt does not wake, stop() could hang there.

`dtaInstMap` is filled in start() while the heartbeat logic reads it and resubmits instances from another thread. So both places where it is created lazily should build a ConcurrentHashMap instead of a HashMap. The heartbeat check also has its own bug. Inside the loop over instance infos, `timeOut` is overwritten with the service's timeout. The old comment admits that this value then carries over to later instances in the same pass and to the wait after the loop. I'll give each instance its own local timeout. It starts from the base `timeOut`, is replaced by the service timeout when one is set and positive, and is compared against elapsed time. The base `timeOut` then stays unchanged for the rest of the pass and for the wait.

Tests should cover three things. After stop() returns, neither background thread is alive. A stop followed by start brings the listen and heartbeat loops back up. In one pass, an instance without a service timeout is judged against the base timeout even when an earlier instance used a much longer service timeout. A further check is that the wait after the pass keeps its base length.